The weekly-count loop in the progress screen walks its weeks through cryptically named range and iterator types. It reads them through opaque fields and methods such as `p` and `a()`, so nobody can tell what it does without digging. The same pattern shows up elsewhere. The code should use the standard Kotlin range types so it is readable and maintainable, with no change in behaviour.

The loop that builds the weekly counts makes a descending progression from 7 down to 0 with step -1 through the constructor `Q3.b_2(7, 0, -1)`. It loops while the unclear field `weekIterator.p` is true and pulls each offset with `weekIterator.a()`. The other files already show what these mean. They are a "has next" flag and a "next int". The range yields 7 down to 0, so the list runs from the oldest week to the current one. I am swapping in `IntProgression`, built through `IntProgression.Companion.fromClosedRange(7, 0, -1)`, plus `IntIterator` with `hasNext()` and `nextInt()`. I am using the factory instead of an `IntRange` because a range only steps upward, and this loop needs a negative step.

Order and bounds must stay exactly as they are: eight weeks, inclusive at both ends, oldest first. `CollectionsKt.collectionSizeOrDefault` still accepts the progression because it is an `Iterable`. The two new imports go at the top. The same substitution has already been made in the other places that used these types, such as `HabitProgress` and the chart and parser code. A test should confirm that the weekly list has eight entries, ordered from seven weeks back to the current week.